The file manager view model no longer matches the shared presentation model it works with. That model now exposes its attachment as `userAttachmentModel` rather than `userAttachment`, and the attachment states (Idle, Uploading, Uploaded) live under `SCFileInfoPresentationModel` rather than `FileInfoPresentationModel`. The view model still uses the old names, so the feature no longer builds. It should read and write attachments and states through the model's current names, with no change to behaviour. The mapper, the sync proxy and the cover-letter view model need the same update.

`SCFileManagerViewModel` keeps a list of `FileInfoPresentationModel` entries. It reaches into each entry's attachment everywhere. It finds rows by uuid in `indexOfAttachment` and `isAttachmentIdAvailable`. It hides rows whose attachment is marked as deleted. It adds up sizes for `otherTypesTotalSize` and for the selected total. It picks icons from the label. It builds the save-locally parameters from the uuid, label and type. It removes a failed row by uuid. All of this goes through a property called `userAttachment`. The state checks use `UploadingState`, `UploadedState` and `IdleState`, imported as nested types of `FileInfoPresentationModel.AttachmentState`.

The shared model has moved on. Its attachment property is now `userAttachmentModel`, and the state types are nested under `SCFileInfoPresentationModel`. This is a naming mismatch, not a change in logic, so the work is a rename at every use site. I keep the `FileInfoPresentationModel` type itself as it is. Only the state imports point at the new owner. Once those four imports change, the unqualified comparisons such as `it.state == UploadingState` and the calls to `applyAttachmentType` with `UploadedState` can stay exactly as they are. I could qualify each state reference in full instead, but that adds noise without benefit in this file. I also rename the local in `createFileInfo` to `userAttachmentModel`, so that building the model reads the same as the property it fills.

Property reads are easy. The named arguments to `copy` need more care. `applyAttachmentType` clears `generatedListingId` and `selectedForListing` through `copy(userAttachment = ...)`. The path that stores the saved file uses `copyWithSavedFile`. The server-id update inside the `when` sets the attachment in all three branches. Each of these must switch to the new parameter name, or the call will not compile. In that `when`, the right-hand side still reads `userAttachment.copy(serverId = ...)`. I need to check what that name resolves to in the enclosing lambda, probably a local or a receiver property. If it was the old model property, it has to be renamed as well. Calls that pass only `state` or `icon`, such as `it.copy(icon = drawableId)`, do not need to change.

Other callers break the same way. `SCDbAttachmentMapper` maps every attachment field both ways. It compares `isUploading` against the uploading state, and it has to move from `ensureExhaustive()` to the `exhaustive` property. The single-attachment sync proxy reads the server id and the deletion flag, and that flag is now `markedAsDeleted` rather than `isMarkedAsDeleted`. It also builds a new model in `UploadedState`. The cover-letter shared view model reads the content and the selection flag, and copies in a new attachment. Where the proxy passes the icon to the constructor by position, nothing changes. Other users of the model will probably need the same treatment.

The edge cases stay as they are. Deleted rows are still filtered out of the view. Meanwhile `initiallySelectedAttachments` is still built from the unfiltered list. The branch that swaps states when the count limit is reached still reads index 0 of the selected files, and it still depends on at least one file being selected. A row removed before its save finishes still drops the result. Because it is a rename, none of these paths should behave any differently.

Tests should construct models using the new parameter name, and keep checking what they check today. Toggling selection should move states between Idle, Uploading and Uploaded. The size fold should leave out files of the current `attachmentType`. A failed save should remove its row by uuid. Changing the state of a row that was selected for a listing should clear `generatedListingId` and `selectedForListing`. A round trip through the mapper should keep the uploading flag.